Some local variable names in the main activity mislead readers. The autostart receiver's filter is called `screenOn` even though it listens for screen-off. A comment had to warn about the mismatch. The timestamp in the self-repair check is called `test` when it is the current time. I want these names to say what the values actually are, without any change in behaviour. That lets the code be read correctly without extra comments, which fits a wider naming cleanup across the UI fragments.

In the autostart branch, an IntentFilter named `screenOn` is given `Intent.ACTION_SCREEN_OFF`, and that filter is what registers `_lockScreenReciever`. The comment above it exists only to say "despite the variable name", which shows the name is the problem. Renaming it to `screenOff` lets me drop that apology and keep only the useful fact: every screen-off restarts the first activity. The registerReceiver call has to use the new name too. The comment noting that onDestroy must unregister the receiver stays. In selfRepair, `test` holds `new Date()` and is compared against getLastUpdate() with a 15*60*1000 ms threshold using `>=`. Calling it `now` makes the comparison read plainly. The condition, the null check and the root-restart path stay as they are.

I'm renaming rather than restructuring, for example by extracting the elapsed-time check into a helper, because the goal is readability and the logic works. Touching it would widen the review for no gain. These are purely local renames, so nothing outside the method depends on them, and Java's scoping means no collisions to worry about. Since nothing changes in behaviour, no new test is needed. Existing behaviour should hold: the receiver still fires on screen-off, and selfRepair still triggers once 15 minutes or more have passed since the last update.